When there is no first-order campaign product, the recommended screen goes straight to payment, but the caller never learns how that payment ended. A completed payment's month date, order id and photo pack id are never passed back, so whatever opened the recommended screen cannot react to the purchase. The screen should hand a successful payment's details back to its caller. If the payment is cancelled and there is no campaign to show, it should close with a cancelled result. The file also needs to build against the current names of the libraries and helpers it uses.

Today, when `loadFirstCampaign()` delivers a success whose product has no id, the activity calls `finish()` and only then calls `startActivityForResult` for `PaymentActivity` with request code 1. Because the activity is already finishing, the `onActivityResult` branch for code 1 cannot relay anything. That branch copies `monthFirstDate`, `activity`, `orderId`, `photoPackId` and the other extras into a new intent and calls `setResult(RESULT_OK, ...)`, but on this path it never gets to do so. The caller gets nothing useful back.

The fix is to stop finishing early on that path. The screen stays open underneath the payment, so the result arrives in `onActivityResult`, and closing moves there. On `RESULT_OK` I already set the relayed result, so I add `finish()` right after it. That covers both the no-campaign path and the path where the user confirms in the alert dialog, since `RecommendedPaymentDialogListener` also launches with request code 1. Finishing the activity before the launch and forwarding the result with `FLAG_ACTIVITY_FORWARD_RESULT` would also work, but it would change how the dialog path behaves. It would also leave the existing relay code unused, so I keep a single place that hands results back.

For a non-OK result I need to tell the two paths apart. If a campaign product was loaded, `product` is set and the user is looking at a real screen with a selection, so a cancelled payment should leave them there. If `product` is still null, we came through the no-campaign branch and there is nothing to show behind the payment. In that case I set `RESULT_CANCELED` and finish. Using `product == null` as the test works because `product` is only assigned inside the branch where the id is non-empty. `viewModel.markFirstCampaignEnded()` is still called right after the launch on the no-campaign path. I leave that as it is, and I add a comment at the launch saying why the screen stays open.

The rest of the file has to move to the names the surrounding code now uses. `lazyFactory` comes from `KoinJavaComponent.inject`. Logging goes through `Timber.d`. `AlertDialog.Builder` calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and LiveData subscriptions use `observe`. `Result2` values are read with `getData()` and `getE()`, and drawables come from `ContextCompat.getDrawable`. The binding fields are now `loadingView.progressBar` and `albumSuggestion.icon`, and `GoodsSelectDialog.newInstance` is called directly. `AppUtils` is imported from `app.util`.

The service-status lookup becomes `j.z.AppUtils.getServiceStatus(this)`. That qualified name is unclear next to the imported `app.util.AppUtils`, so it still needs a look to confirm it resolves. Other files need matching changes. `RecommendedPaymentDialogListener` switches to `loadingView.progressBar` and to `markFirstCampaignEnded()`, so the ViewModel has to expose that name. `RecommendedDialogClickListener` now calls `RecommendedActivity.clearSelectionOf`, which I still need to check exists with a matching signature on this activity.

A test should use a campaign result with an empty product id and then feed a `RESULT_OK` payment result with extras. It should check that the activity finishes with `RESULT_OK` and that the relayed intent carries `orderId`, `photoPackId` and the month date under the `monthFistDate` key. A second case, with a cancelled payment on the same path, should show the activity finishing with `RESULT_CANCELED`. A third case should load a real product, launch payment through the dialog and cancel it. There the activity must stay open with its selection intact.